The referral-vouchers screen, which lists charge vouchers and total referral points, is built on a set of in-house wrapper types for background work, main-thread delivery, JSON parsing and getting the host activity. These wrappers are being retired across the app, and this screen still depends on them, so it blocks their removal. The screen should run the same way on the standard libraries the rest of the app is moving to: load referrals off the main thread, update the UI on the main thread, parse vouchers from JSON, and set up its list exactly as it does now.

Right now `fetchData` builds its work with `CompletableTask.fromCallable`, which assigns the result of `ReferralAPI.getCountReferrals` to the `referrals` field. It subscribes on `SchedulerProvider.io()`, observes on `MainScheduler.mainThread()`, and handles the result in a `CompletableCallback` whose `onSubscribe` takes a `Subscription2`. `fromJson` parses `ChargeVouchers` through a `JsonConverter`, and the RecyclerView setup builds its `LinearLayoutManager` from `getLifecycleActivity()`. None of that is broken in itself. The need is that these wrappers are being removed project-wide, and this fragment is one of the remaining callers.

The wrappers look like thin layers over RxJava 2, Gson and the plain fragment API, so I map each one straight to what it wraps. `CompletableTask` becomes `io.reactivex.Completable`, `CompletableCallback` becomes `CompletableObserver`, `Subscription2` becomes `Disposable`, `SchedulerProvider.io()` becomes `Schedulers.io()`, `MainScheduler.mainThread()` becomes `AndroidSchedulers.mainThread()`, `JsonConverter` becomes `Gson`, and `getLifecycleActivity()` becomes `getActivity()`. The sibling fragments I am converting alongside this one use exactly these replacements. Keeping the mapping one-to-one makes the change mechanical and easy to review. I am not restructuring the chain, not touching the bodies of `onComplete` and `onError`, and not adding disposal management in `onSubscribe`. That would change lifecycle behaviour and belongs in a separate change.

There are a few edge cases to confirm. `Completable.fromCallable` in RxJava 2 ignores the callable's return value, so the side effect of assigning `referrals` is what `onComplete` depends on. That still holds, because the assignment runs before completion. `getActivity()` can return null when the fragment is detached, and `getView()` is already dereferenced without a null check. I should probably check whether `getLifecycleActivity()` did anything extra here, such as throwing or falling back. Gson has to deserialize `ChargeVouchers` the way the old converter did, so field names and any annotations on that model still need a look. The project's build also needs the rxjava, rxandroid and gson dependencies in place.

A test should confirm three things. The referral request runs off the main thread, and `onComplete` fills the voucher list and points on the main thread. A failing request goes through `onError` as before. A sample vouchers JSON parses into the same `ChargeVouchers` values. It should also check that running the list setup a second time leaves the existing adapter attached.